The sign-up confirmation popup shows the wrong rows when a picked city has no counties, for example 东莞市. A skipped county shortens the address rows, so the labels after it slide onto the wrong values. Each address level should keep its own row, left empty when nothing was picked, so every label stays on its own value.

Right now AgreementActivity fills checkFormValues with `?.name?.let { ... }` for the province, city and county of both the domicile and work address, in both the regular and adult branches. A null county is therefore never written, so the map is one entry short. The comment says writing only non-null names shortens the map, so every row after the gap gets the wrong label. I write `name ?: ""` for each level instead. The rows stay fixed in count and order, and a missing level shows as a blank row under its heading.

This should match the check-map comment about the `domicile_names` string, which still produces "null" text for its own reasons. The test in AgreementSignJobTest picks index 2 (东莞市) in the province/city picker and opens the check window. It asserts that 户籍地址：广东省, 东莞市, an empty indented row and 家庭路1号 appear in that order, then 工作地址：上海市, and later 报考级别：专科.